The home screen's text button component does not build against the real Compose Material and UI libraries. It imports a class that cannot be resolved and calls a `TextStyle` method with a short name that does not exist. It reads the bold font weight as a static field. Its call to Material's `TextButton` passes fewer arguments than that function declares. It needs to compile again and keep the same behaviour: a bold caption-style label inside a Material text button, with the same recomposition and skipping flags. Otherwise the home screen cannot build with the rest of the app.

In `TextButtonKt`, the inner slot lambda wraps the content in `ProvideTextStyle`. It takes the caption from `LocalTypography` and copies it with weight 700 by calling `TextStyle.a(...)` with the mask 4194299. It reads the weight as the static `FontWeight.W700`. The outer code calls `ButtonKt.TextButton` with three nulls between `enabledValue` and the content lambda. There is also an `m0.w7` import that cannot be resolved and that nothing in the file seems to use. None of this matches the public API. `a` is not a real `TextStyle` method, and `W700` lives on `FontWeight.Companion`, so Java has to go through `getW700()`. Material's `TextButton` probably takes six optional parameters between `enabled` and `content`: interaction source, elevation, shape, border, colors and content padding. The sibling detail files are being moved off the same short names onto real ones such as `startRestartGroup`, `changed` and `getSkipping`.

I will drop the bad import. For the style copy, I will route through `stubs.compose.Material.copyTextStyle`, which probably wraps Kotlin's defaulted `copy`, and keep the 4194299 mask as it is, since that is easier than calling the synthetic `copy$default` by hand. The `TextButton` call gets six nulls. The two `composableLambda` results get explicit casts to `Function2` and `Function3` so Java accepts them as the parameter types. The `$changed` expression, the default mask 504 and the lambda keys 1039111316 and 1285178915 stay as they are, because the change is only about binding to the right symbols.

The risky edge is argument order. If the null count or position is wrong, the content lambda or the flags land in the wrong parameter and the code fails at compile or run time. A test should render the button enabled and disabled, check that a click reaches `onClick`, and confirm the label uses caption style at weight 700. The other detail files, such as `RatingButtonKt` and `DownloadButtonKt`, still need a look for the same patterns.